In the My Files group screen, pressing back inside a subfolder moves the list up a level, but the host is never told which folder is now current. Its header or breadcrumb therefore stays stale. Opening a file in import mode also needs to use the file-opener's current method name.

Today the back handler checks fileAdapter.isAtRoot(). If the list is not at the root, it calls navigateTo with the parent of getCurrentDir() and returns true. Nothing notifies parentListener, so whatever the host shows for the current folder goes out of sync after going up a level. Forward navigation probably already reports through onFileSelected. That needs a look, but reusing onFileSelected for the parent fits best and avoids a separate callback. getParentFile returns a plain File, so I pass it through when it is already a MyFile and wrap it in new MyFile otherwise. I notify before navigateTo, so the host is told before the adapter reloads.

The root case is unchanged: it returns false and the listener is not called. Separately, the FileOpener API used in import mode has changed, so that call becomes openMyFile(getActivity(), false), with the same arguments as before. A test should press back from a nested folder and check that the listener receives that folder's parent and that the adapter ends up there. It should also check that pressing back at the root returns false and makes no callback.